On the recharge screen, if a user taps recharge with WeChat selected and then switches to Alipay before the order comes back, the order should still be paid with WeChat, the way it was requested. The test suite should guard this so a late pay-way change cannot redirect a pending payment.

On the recharge center, a tap on btn_recharge starts an order request with whatever pay way is selected, and WeChat is the default. The user can tap rb_zfb_pay while the request is still in flight. If the response handler reads the current radio selection instead of the pay way the order was placed with, the payment launches through the wrong SDK. I want a test that fixes the intended behaviour: an order keeps the pay way it was asked with.

The test opens RechargeCenterActivity from the tab and waits for the three coin products. It taps the guard, clicks recharge, and switches to Alipay straight away. Then it waits for exactly one order for the current user and asserts that its payWay is "wechat". To show the WeChat path actually ran, it waits for the "支付失败" toast that the WeChat SDK produces when no WeChat app is installed. Probably the handler needs to capture the pay way at request time and not re-read it when the order arrives.